The extra-data list activities for battery threshold and battery profile pass a string parameter named `folder` to the upload tasks. That value is meant to be a measurement group ID. The name misleads anyone reading the code about what the upload is keyed on. The parameter should be named for what it actually carries.

In CloudBatteryThresholdListActivity, getCloudUploadExtraDataTask takes a task listener, a list of MeasurementData, and a String called `folder`. It hands all three straight to CloudUploadBatteryThresholdTask, along with the activity, mHandler, deviceManager and a false flag. The string is passed through untouched, so the only thing wrong is the name. The upload is grouped by a measurement group ID, not by a storage folder. I will rename the parameter to measurementGroupId and leave the behaviour alone. I prefer this to adding a new argument or a wrapper type, because the value and its position stay the same.

CloudBatteryProfileListActivity overrides the same method with the same pattern, so I will rename it there too. The abstract declaration in CloudExtraDataListActivity and the constructor parameters of the upload task classes probably still say `folder` and need a look. Callers should be checked to confirm they really pass a group ID. This is a pure rename with no logic change, so no new test is needed. Existing upload tests should still pass.